Two listener callbacks in OrganizationDetailActivity name their index parameters arg0 and arg2. These are the pager's onPageSelected and the category grid's onItemClick. Readers have to lean on comments to learn that these values are the selected page or the clicked position. I'd like the parameters to carry meaningful names so the indexing into imageViews and the category list reads clearly. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now onPageSelected takes arg0. It uses that value to sync the auto-scroll counter through what.getAndSet, and to index imageViews when it highlights the current dot. In the item click listener, arg2 is the clicked index into mDetail.getCategoryList(), and the comment has to spell out that "arg2 is the clicked position". Nothing here is broken. The generic names just hide intent and make the dot loop's comparison harder to scan.

I'll rename the index to position in both callbacks and update every use inside each body. That covers what.getAndSet, the imageViews lookup, the inequality check in the loop, and both categoryList gets. I'll also reword the comment so it no longer mentions arg2. I'm leaving the unused parameters in onItemClick (arg0, arg1, arg3) as they are, to keep the change narrow. Renaming them would add noise without helping anyone read the code. Parameter names aren't part of the override signature, so the @Override annotations still match and no callers elsewhere need to change.

One thing to watch in onPageSelected: the outer anonymous class may also have fields or locals with similar names, so position must not shadow anything the body relies on. Within these bodies only the parameter is meant. The dot loop keeps its current logic. It sets the selected dot on every iteration and unselects the others, and I'm not changing that. No new tests are needed beyond confirming that swiping still moves the highlighted dot and that tapping a category opens the list for the right categoryId.